In the lesson chat, a file attached to a message shows only as plain text: its name sits in the bubble, and tapping it does nothing. A parent who receives a teacher's notes or a worksheet has no way to read it on the phone. What I want is for each attachment name to look tappable and, when tapped, to open the file in whatever viewer on the device handles its type, with the system's app picker if several can. The file's contents should be exactly what the teacher uploaded, including when the thread updates live.

At the moment the bubble content joins the message text and the attachment names into a single string, separated by newlines, and draws it as one Text. So there is nothing a tap can land on. The attachment model is also short of what opening needs. It has an id, kind, name and MIME type, and its serializer accepts exactly four required elements. It has no url, so even with a tap handler the app would not know where to fetch the file.

First I add an optional url to Attachment, serialized as a fifth, optional element. It has to be optional because a message that is still uploading has no url yet. The existing four-argument constructor stays and passes null for url, so current callers keep working. The constructor that takes the seen mask gains the url. equals, hashCode and toString must include it, using null-aware comparisons.

Then I rebuild the bubble as a small Column. It shows the message text when there is any, and below it one underlined, clickable Text per attachment. The tap launches openFile in the row's remembered scope, passing an AttachmentRequest with the url, MIME type and name. I could keep a single Text and work out tap offsets by line, but separate Texts are far simpler and make each name its own target. openFile is a suspending function. It downloads the file through the current account into the cache under attachments, then starts a chooser around an ACTION_VIEW intent with a FileProvider content uri and the file's MIME type. Handing a viewer a content uri, not a file path, is how other apps get to read a file in the app's cache.

Two other things need adjusting. The AppStart step log prints activities started outside the app, and for a chooser it would only print the chooser action. It should unwrap EXTRA_INTENT and print the inner action, data and type. Tests also create a fresh data directory each time, while FileProvider keeps the paths it first resolved in a static sCache. A stale root from an earlier test would make it reject the later cache file, so the @Before clears that map by reflection.

The new live test has the teacher upload a small text file and send it into the thread. It waits until the first message shows an attachment, then calls openFile just as the tap does. It checks that the started activity's EXTRA_INTENT is ACTION_VIEW with type text/plain. It checks that the file written in the cache under attachments holds the uploaded bytes. It also checks that the content resolver returns those same bytes from the intent's uri, which shows the provider really serves the cached file. I should still look at how the server side fills in url, so that live messages carry it.